The Application's ad-unit key lookup sits on the general ChartCallback interface, and the banner adapter's native-ad callback type and its method have unclear names (AdsHelper.d, d). The key lookup should live on a dedicated ads configuration interface that the Application implements. The callback and loader entry point should read clearly. Banners should load with the right key and behave as before.

Today BannerAdapterBase resolves the banner key by checking whether the Application is a ChartCallback and casting it to call getAdsKey(appId, adsId). The load path takes an AdsHelper.d callback and calls d(null) when isExpanded is false. Otherwise it adds the group to loadedGroups and calls loadNativeAdForGroup. I want the key to come from an ads-only interface that extends ChartCallback, so its isExpanded, onRefresh and getItems stay available through it. The isExpanded check can therefore keep using ChartCallback unchanged, and only the key lookup moves. With a Kotlin smart cast, the redundant cast on that line goes away. I could add getAdsKey to the ads interface and keep it on ChartCallback as well, but having it in two places defeats the split. InterstitialAdProvider's key lookup and show path move to the same interface.

One edge case: an Application that implements only ChartCallback no longer gets a key, so mKey stays empty. The app's Application class probably needs to implement the new interface, and I still need to check it. I also rename the callback to AdsHelper.NativeAdLoadCallback with onAdReady, and the loader method to startLoadNativeAd. NativeAdLoaderBase, AdsHelper and any other subclasses or callers must be updated to match. A test should pin down three things: the key is read through the ads interface, an empty key when the Application lacks it, and onAdReady(null) with no group marked when not expanded.